The menu icon download task still opens the local FinalDb and reads the default system's server config id even when no platform configuration is loaded. In that case the work is pointless, because the task gives up anyway. It should bail out before touching the database or the default system.

Right now the method first checks for a default access system and returns with a "无默认接入系统,已放弃菜单图标下载任务" message if there is none. Only after reading `getServerSystemConfigId()` and calling `DatabaseManager.openFinalDb(activity)` does it check `getPlatformConfig() == null` and return. So a missing platform config still opens a database handle and does other setup that nothing uses. Opening a FinalDb on every aborted attempt is wasteful, and may leave a handle behind, depending on how `openFinalDb` manages instances. That still needs a look.

The simplest fix is to move the existing null check up so it runs right after the default-system guard and before `system_id` and `finalDb` are computed. That keeps the current silent return and leaves the later menu lookups unchanged. Adding a second null check, or wrapping the later code in a block, would only repeat logic that already exists. A test should cover a null platform config with a valid default system and confirm that no FinalDb is opened and no menu icons are requested.